Tests reach the shop's PHP services by writing form bodies by hand, as in "mem_id=1&ship_method_id=1". Callers must join with & and encode values themselves, for example "3+Kloof+Street". The tests need one simple way to pass field names and values, so request bodies are built the same way everywhere.

In this payment test, my_orders.php is called twice with the literal form string "mem_id=1". The other buy tests do the same, and OrdersTest joins long address forms with & and writes the space in "3 Kloof Street" as +. That leaves encoding up to each caller. JSON endpoints like add_to_card.php still go straight to HelperHttp with the full URL. I want call in the base test class to take the PHP name and then alternating field names and values, and to do the joining and encoding itself. JSON bodies keep a single-string form, so LoginTest, RegisterTest and addToCart can use it too.

For this file the change is only the two my_orders.php calls becoming "mem_id", "1". The status and ord_id checks stay as they are. What needs verifying is that an odd number of arguments is rejected. A test should also confirm that "mem_id", "1" sends the same request the old "mem_id=1" did.